When the signup response can't be parsed, for example because the first element isn't a JSON object, the error is only logged and the user sees nothing at all. The screen should report a server error, as it already does for other failed responses, so users aren't left waiting.

Right now the signup callback wraps the parsing in a try/catch. The catch only calls e.printStackTrace(), so any exception escapes the user's notice and the view never hears about it. parseResponse reads only the first element of the JSONArray. optString quietly returns "" for missing keys, but a first element that isn't an object throws. The else branch for an unsuccessful response already calls view.showError(R.string.server_error), so a malformed body is the only failure that gives no feedback.

The fix is to call view.showError(R.string.server_error) inside the catch, after keeping the stack trace. I reuse the existing string because a new "parse error" message wouldn't tell the user anything more useful. I also update the parseResponse doc comment, since it says the catch absorbs the exception. One thing to check is whether anything in the try calls the view before the throw, so the error isn't shown twice. A test should feed a non-object first element and verify that showError gets server_error exactly once.